A restricted account that still holds positions is shown a forced-close ban notice. Our tests do not yet cover this flow. The notice must not offer a way to cancel. Confirming "close all" must clear the user's positions, and the app must tell the user the clear worked before the notice goes away. Today nothing checks either of these, so a regression could slip in unnoticed: a reappearing cancel button, or a notice that closes silently without the success message. I want a Robolectric test in the restricted-account suite that walks this path end to end.

The restricted-account test class already sets up a fake ExchangeServer, signs users in through SignIn, and drives MainActivity with Robolectric. One existing test checks that, after restriction, orders end up closed and the BTC perp position is null on the server. There is also a helper, confirm(notice), which finds the BannedConfirmDialog that the BannedFullDialog raises. Nothing yet covers the forced-close variant of the notice. That variant is what a user sees when they are restricted and still hold a position. Two behaviours matter there: the cancel control must be hidden, and the clear must report success to the user before the notice closes.

To reach that state, I create a user, restrict them with an expiry an hour ahead, and open a BTC market buy of 0.5 so they have something to close. Then I log in through SignIn and tear down that controller. Next I set up a fresh MainActivity and wait for announcementBar to become visible, and clicking it should open the "band" fragment. The notice probably loads its expiry asynchronously, so I wait until getExpireTime() is positive before I treat it as the forced-close form. Only then do I check that the cancel view in DialogExitBannedFullBinding (field e) is GONE. The binding field names are short and unclear, but e is the cancel and d is the action that leads to the close-all confirm.

After clicking d, I wait for confirm(notice) to be non-null and click its confirmText. The success check is the awkward part. The app shows the result through an in-app floating notification, not a Toast. So I need to read it from the floating-window layer. I can look up the window registered under MessageShowManagerKt.AppInnerNotification through FloatingWindowManager. From there I take its view and read the title_tip TextView. The window or its view may be absent at any moment, so the helper returns null in those cases rather than throwing. I compare the text to R.string.c_rest_setting_position, resolved from the application context, instead of hard-coding the string.

Order matters for what the test pins down. I wait for the tip text first, and only then for the "band" fragment to disappear. The tip is an overlay, so it can still be read after the dialog goes. The real risk is that the dialog dismisses without the tip ever being shown. Asserting the tip first catches that case. I use polling waits everywhere rather than fixed sleeps, because server responses and dialog transitions are asynchronous.

This test needs only new imports: TextView, MessageShowManagerKt, FloatingWindowHelper and FloatingWindowManager. No production code changes with it. The existing started list takes the new controller so the shared teardown cleans it up.